The full-screen webview offer card no longer builds against the updated card and webview framework that its sibling cards (the offers card, web page card, skeleton page) are moving to. The base card, webview, UI state and drawing APIs it relies on have been reshaped, so its overrides and calls no longer match. It needs to follow the same API as those siblings while behaving as it does today. It should still show a white rounded card with the title hidden, keep the webview from scrolling above the top, track viewport size, and launch a requested instant game through the card stack host.

Today this card subclasses WebViewCard and hooks into it through the old API. Swipe topics are a private empty list returned through a getAllSwipeTopics() override. The JS bridge is registered in a setupWebView override. onFirstAttach subscribes to viewport changes with UiState.observeSize, calls transparent(), hides titleText with hide() and asks for layout with layoutCard(). Drawing uses drawRoundedRect. The footer position is captured in onWebViewLoaded. When a game is launched, the code calls invokeCallback and reset() on the host, or defers through doWhenReady if the host webview is not ready yet.

The need comes from the framework, not from a bug in this card. The other cards are already moving to UiState.registerObserver, drawStrokeLine, the webViewCardTitleDelegate property and similar reshaped calls. So the base types this card overrides have probably changed their member names too. Left alone, this card's final overrides would no longer override anything, and its helper calls would not resolve. My job is to rename each point of contact to the matching new member and keep the body of each method exactly as it is.

I want a mechanical, one-to-one mapping rather than a restructure. Swipe topics turn into an overriding property, allSwipeTopics, which stays an empty list, so the getter override goes away. The negative-offset guard uses scrollToOffset(0f). The bridge registration moves into onLayoutChildren. The footer capture moves into onWebViewAttached. onUrlChanged becomes onUrlChanged2; the meaning of that name is unclear to me, so I only match the signature and keep the body empty. I also considered keeping thin shim methods with the old names. I decided against that, because it would leave two ways of doing the same thing across the card family.

Some mappings change when code runs, not only what it is called, and these need care. setupWebView sounds like a one-time hook, but onLayoutChildren probably runs on every layout pass. If it does, registerMessageHandler could be called many times. I need to check whether it replaces an existing handler or stacks duplicates before I rely on this. In the same way, onWebViewAttached may fire at a different moment than onWebViewLoaded, so footer.y may not be laid out yet when it is read. Also, addRenderEndCallback should fire once the host webview has rendered, as doWhenReady did, and not repeatedly. Finally, resetPreload on CasinoWebsiteView should still do the reset that the old reset() did before the launch script is evaluated.

The remaining changes look like plain renames. markTransparent replaces transparent. Setting visible = false replaces hide(). markLayoutPending replaces layoutCard. drawRoundedRectCorners replaces drawRoundedRect. invokeJsMethod replaces invokeCallback. Both UiState.observeSize call sites, the one in onFirstAttach and the one in observeAppSize, move to registerObserver, and the named argument changes from resizeCallback to updater. Nothing else in this file should need to change, though subclasses of this open class that override any of the renamed hooks will need the same update.

Tests should pin down the following. After first attach, the card is transparent, the title is not visible, and the webview background is PresetWhite with y set to 0. A negative scroll offset brings the webview back to offset 0. The JS bridge handler ends up registered exactly once. In the game launch, a ready host has gameID cleared and the launch script evaluated right away, while a host that is not ready runs both only after render ends. A viewport change still resizes the webview.